Ambush definitions cannot declare an `encounter_audio` block at the document root. The root-key check treats it as unknown, so the whole ambush is rejected. Authors should be able to attach encounter audio at the root. A block that has no sound should still be rejected.

Right now `validateDocument` calls `rejectUnknown` on the root with `ROOT_KEYS` extended only by "success_events". Any ambush JSON that carries `encounter_audio` at the top level is therefore thrown out as having an unknown root key. I'll add "encounter_audio" to that extension list, the same way "success_events" is already admitted. I'm not changing `ROOT_KEYS` itself because I'm not sure what else reads it. Whether the block's contents get validated, for example that `sound` is required, depends on code elsewhere. I still need to check that it does and that admitting the key doesn't silently accept junk.

In `DatapackLoadTest` I'll extend the optional-blocks test with two files. The first has a root `encounter_audio` holding a `sound` and must load, so the key is accepted. The second has an `encounter_audio` block containing only `volume` and must be absent from the registry, so a block without a sound is still rejected rather than slipping through as a silent encounter.